When a login over protocol 1 fails, the listener gets the error code, but no error prompt appears even with `setShowErrorOnFail(true)`. A failed pre-login already behaves that way. Login failures should follow the same rules, with a prompt only when asked for.

Today `LoginObserver` handles a failed protocol 1 result by running a `LoginErrorRunnable` with the code and extras. That reports the error but skips whatever a failed pre-login goes through. The prompt is probably applied there via the show-error-on-fail setting, which is why the toast never appears for this path. I could teach `LoginErrorRunnable` to show the prompt as well. But that duplicates the decision and lets the two failure paths drift apart again. Instead I'll send the failure through `notifyPreLoginFinish(false, code, extras)` and update the class comment so it says a failure takes the same path.

I still need to check that `notifyPreLoginFinish` with false reports the error to the listener exactly once. It should reuse the error runnable, not double it, and it must not count as a finished login. The success branch stays as it is.

The test should pin down three things for a protocol 1 failure with code -2:
- With default settings, errors are [-2] and no toast appears.
- With `setShowErrorOnFail(true)`, errors are again [-2] and the toast reads "Network error (-2)".
- In both cases, finished stays 0.